Taking an EMV card sale through RunPayments fails today. When a user runs a sale from the EMV card panel, the card is read by the merchant's terminal, either from the card or keyed in on the terminal, so the transaction reaches the gateway with no card number. The RunPayments gateway rejects it with "Unable to process transaction. Missing payment token." Merchants on RunPayments should be able to take terminal sales. The result should show the card's last four digits and expiry as the terminal read them, and the card should be kept on file when the sale asks for it.

Right now saleKeyed in RunPaymentsGateway takes the CreditCard from the transaction and throws "Missing payment token" when it is null or has an empty number. It then charges the token and builds a PaymentResponse from the id, authorization and last four, creating a profile when asked. An EMV transaction carries getEmv() set and no card, so it never gets past that check. The fix is to branch before the check. When the card is missing and getEmv() is non-null, I send the sale to the terminal. A keyed token sale that lacks a number and has no EMV mode still fails as it does today.

I keep the terminal path in a private terminalSale method. Bending the token request would not work, because the terminal request has a different shape: merchant id, an "entry" of "card" when getEmv() == EmvConst.CARD and "keyed" for anything else, the total in cents, and order and email when present. It also sets "store"="Y" when a profile is wanted. The call goes through getClient().terminalSale, so RunPaymentsClient and RunPaymentsResponse probably need that endpoint and a getExpiration accessor. I still need to check both. The response differs from the token path. The third field carries "Card # Last Four: " plus the last four, and the expiry (MMYY) goes where the token path puts the last four. I should confirm that is how PaymentResponse's fields are meant to read. CardConnectGateway gets the same EMV branch, so the two gateways stay in step.

Tests should cover these cases. A card-read sale sends entry=card, and a keyed-on-terminal sale sends entry=keyed. The amount goes in cents. A profile is created only when createProfile is set and a token comes back. A declined answer goes through checkApproved. A missing card with no EMV mode still gives the old error.